The NovaPlayer fields carry misleading names. The per-stream generation counter that every listener and task checks is called pendingSeek. The flag that holds a stream at ready is called loaded. The cue arrival timestamp is called pendingMs. Readers take these to mean seeking, loading and some pending delay, which makes the stale-callback guards hard to follow. Rename them so each name says what the field holds, with behaviour exactly unchanged.

In PreparedInfoListener, both onInfo and onPrepared drop a callback unless their stored generation equals novaPlayer.pendingSeek. StreamOpenTask increments that same field for each new stream, so it is really a generation counter and has nothing to do with seeking. The name pendingSeek invites someone to touch it from seek code and break every guard. onPrepared also reads loaded: when it is set, it stops at "ready" and sends "buffered" instead of queueing PrepareStartTask. The field's own doc calls it a pause asked for before preparation, so paused describes it better. I will call the counter generation and the flag paused, and update the header comment and the inline comment that name them.

This is a pure rename, not a redesign. The comparisons stay the same (== in onInfo, != in onPrepared), and so do the "ready"/"buffered" path and the subAheadMs reapply. Every reader has to move together with the field: PrepareStartTask, MiscTask, PlayerEventListener2, SeekListener, VideoSizeListener, FailTask and StreamOpenTask. I also want to rename pendingMs to cueClockStartMs while I am in NovaPlayer, since it records when the cue clock started. Other code that writes paused or reads these fields still needs a look, because a missed reference fails to compile; it is not a silent bug. A test should pin down that a listener built with an old generation ignores onPrepared and onInfo after a new stream opens, and that preparing with paused set ends at ready without starting playback.